In the splash interstitial callback, two handlers, onAdFailedToLoad and onInterstitialLoad, check the timeout with an empty if-branch followed by an else that holds all the real logic. The code reads awkwardly. Make it clearer without changing when the caller gets advanced or when the ad is stored.

In both onAdFailedToLoad and onInterstitialLoad, the check on admob.isTimeout has an empty true branch. All the work sits in the else: on failure it calls callback.onNextAction and cancels the timeout, and on load it stores the ad in admob.mInterstitialSplash. The empty branch is a dead path, and a reader has to look twice to see that "timed out" means "do nothing." That intent is already stated in the comment about dropping a late failure.

I'll negate the condition to !admob.isTimeout and drop the empty branch. I'm not switching to an early return, because the else body already holds its own early returns for a null callback and a null interstitialAd, and keeping one guarded block is the smallest change. Behaviour must stay identical. When the timeout has fired, neither handler touches the callback or the stored ad. When it hasn't, the null checks still short-circuit. Existing tests for the timed-out and not-timed-out paths should pass unchanged.